The Korean global songs list in KoreanGlobalSongFragment gets out of step when loads overlap. A reply is cleared and paged by whatever the offset has become by the time it arrives, not by the offset it asked for. That can wipe a list or skip or repeat a page. When a load fails, the progress indicator also stays on screen for good. Replies should land by the offset they requested, and a failed load should hide the progress.

Right now the request is built from pageNumber, but onSuccess reads pageNumber again when the reply arrives. It checks pageNumber == 0 to decide whether to clear the adapter, then does pageNumber += pageSize. If another load has moved pageNumber in the meantime, for example a refresh resetting it to 0 while a later page is still in flight, the stale reply clears the list or pushes the offset too far. The fix is to capture the offset in a local requestOffset before building the params. The callback then clears only when requestOffset is 0 and sets pageNumber to requestOffset plus pageSize. I prefer assigning over incrementing because two replies for the same offset then lead to the same next offset instead of adding up.

onError is empty today, so showProgress(true) is never undone after a failure. I'll call showProgress(false) there. The Hot, English and Thai fragments need the same treatment. A test should fire two overlapping loads and check which one clears the list and where the next offset lands. It should also check that the progress indicator is gone after an error.